The menu row holder class is called MenuItem2. The name is unclear, it suggests a second version of something, and it can be confused with Android's own MenuItem. It should have a descriptive name, and every adapter and click listener that uses it should follow. Behaviour must not change.

FolderListAdapter holds a plain ArrayList of folder entries. It casts each entry to MenuItem2 in getFolder and in getView, where it reads getTitle for the folder name TextView. The same class is cast across MenuItemAdapter and several click listeners: snooze, todo, record, cloud, parent-folder and folder picks. A second folder listener is also oddly numbered, FolderItemClickListener2. I want the class renamed to MenuListItem, and that listener renamed to something that says it serves the storage picker. Adding a subclass or an alias would leave the unclear name in place, and an unchecked cast would still have to match.

In this adapter the edits are the getFolder return type and cast, the cast in getView and the class doc comment. The getView cast sits inside a try with an empty catch. A cast failing there would fail quietly as a row left as it was, not as a crash. Other spots are worth a look, probably MenuItemFactory and any remaining references. A test should fill FolderListAdapter with MenuListItem entries and check two things: getFolder returns them, and each row shows its title.